The RecyclerView adapters mark their bind and create overrides with an in-house annotation, unnamed.NonNull2, and not the standard AndroidX NonNull. The adapters should use the standard annotation so tooling, lint and Kotlin callers read the nullability contract the same way as the RecyclerView.Adapter methods they override.

Today FlashCardAdapter imports unnamed.NonNull2 and puts it on the holder parameter of onBindViewHolder and on the return of onCreateViewHolder. It is unclear what NonNull2 is. Either way it is not the annotation RecyclerView.Adapter declares, so nullability checks and IDE hints probably don't treat these overrides as matching the parent contract. LinkedMediaAdapter already mixes the two, with androidx NonNull on the parent parameter and NonNull2 on the return. That shows the AndroidX annotation is on the classpath and the odd one out is NonNull2.

The fix is a plain swap: the import becomes androidx.annotation.NonNull and each NonNull2 use becomes NonNull. I am not adding annotations to the parent parameters that lack them; that would be a separate change. Binding behavior, including the swallowed exceptions, stays as it is. The same swap is needed across every adapter still using NonNull2, such as SortBlockChoiceAdapter, LocaleAdapter and KeyMessageAdapter. Once no references remain, NonNull2 itself may be removable, but that needs a check. A compile and a grep for leftover NonNull2 references are the real verification. No behavior test applies.